In the missions test class, both tests build the mission use-case factory by hand with the same block: they take the graph's data, make a content mapper, and wire up both mission repositories, the connectivity manager and the state mapper. Any change to how the app builds these dependencies has to be copied into every test, and the tests could quietly stop matching the app. I want this setup written once, shared by the tests, and described as the app's own wiring, so the test bodies stay focused on mission behaviour.

Today missionIsStartedWithItsInputAndListed and aStartedMissionIsListedAsOngoingOnlyNotAlsoOfferedToStart each repeat the same five lines after graph.signIn(). Each builds a MissionContentMapper from data.gson, then a MissionUseCaseFactory from four things: a MissionRepository made from gson, the sync engine, a ConnectivityManager2 on graph.app and the mission service; the repository2 MissionRepository on getStorage2(); the content mapper; and a MissionStateMapper that reuses that same content mapper. Nothing is wrong in either test, but the copies can drift apart, and they bury what each test is actually checking.

I'll move the construction into a private helper in the test class that takes the DataGraph and returns the factory. Each test still creates its own graph and signs in first, then makes one call. A JUnit @Before or a lazy property would not work well here, because the graph is created inside each test from backend.baseUrl() and signIn has to run before the repositories are used. Passing the graph in keeps that order under the test's control. A short doc comment on the helper says it mirrors the app's graph, so someone who changes the app's wiring knows to update it too. The helper must build a single MissionContentMapper and pass it to both the factory and the MissionStateMapper, as the current code does.

This is a refactor only, so no new assertions are needed. Both tests should pass unchanged, and that confirms the helper wires the factory the same way as the inline code.